The ad-loading code refers to three core types by names that say nothing about what they do: TextHolder2 (which only wraps an ad pool or position id), AdController2 (which drives loading for one ad position), and AdCacheManager2 (which stores the high-eCPM config, ad source stats and per-position config). The trailing "2" and the generic names make PlatformGate, BottomAdPoolManager, PreLoadManager, LoaderEntry and AdLoadManager hard to read and review. These types should carry names that describe their roles, and every caller should use them, with no change in behaviour.

Today PlatformGate wraps a pool id in a TextHolder2 and passes it to an AdController2 together with the application context and an optional RequestConfig. In one path that argument is null, in another it is a new RequestConfig. For the high-eCPM config, it calls AdCacheManager2.loadHighEcpmConfig and saveHighEcpmConfig, and shouldLoadPosition calls AdCacheManager2.loadAdSourceStats. None of these names tells a reader what the object is. TextHolder2 sounds like a UI text container, but it holds an ad position id. AdController2 suggests a second controller with no first one beside it. AdCacheManager2 hides that what it caches is configuration.

The fix is a plain rename. TextHolder2 becomes AdPositionId, AdController2 becomes AdPositionController, and AdCacheManager2 becomes AdConfigCacheManager. Constructor signatures, static methods such as cloneWithSameConfig, and method names like loadHighEcpmConfig, saveHighEcpmConfig, loadAdSourceStats and getPositionConfig stay exactly as they are. I could also rename the local variables, since PlatformGate still calls its id holder textHolder and PreLoadManager has locals named adController2. Doing that as well makes the change noisier and risks slipping in an accidental logic edit. I would rather keep this step limited to type names so reviewers can check it mechanically, and tidy the locals separately.

Because the types are shared, every reference has to move together or the build breaks. BottomAdPoolManager uses all three types. PreLoadManager also has the loadCachedAd parameter type and seat.getConfig. LoaderEntry has the return types of getController and getLinkedController. AdLoadManager uses the two-argument constructor. The class files themselves get renamed, as do any other callers across the project. After the rename, a search for the old identifiers, including in reflection strings, keep rules or serialized class names, still needs a look. AdConfig2 has the same naming smell, but I am leaving it untouched here to keep the scope tight.

For edge cases, it is worth confirming that the null RequestConfig path in PlatformGate still resolves to the same constructor overload after the rename. Given identical signatures it should. The oddly large timing thresholds and the StringDecoder calls around these sites stay exactly as they are. They are not part of this work, and I do not touch them.

Tests should pin down that behaviour is unchanged. Loading a position through PlatformGate, BottomAdPoolManager and PreLoadManager should still build a controller for the same pool id. A saved high-eCPM config should round-trip through AdConfigCacheManager. isConfigExpired should still judge a cached config the same way. A successful compile with no remaining references to the old names is the main guard.